The activity code is full of redundant casts: view lookups wrapped in explicit `(TextView)`/`(Button)` casts, and a cast on the Gson-deserialised order list. These trigger "redundant cast" warnings and add noise. We want them gone from the order details screen, consistent with the same cleanup in the other activities, with no change in behaviour.

On this screen, `orderList` is filled from the "ORDER_DETAIL_LIST" preference via `new Gson().fromJson(...)` with a `TypeToken<List<Orders>>` type, then cast to `ArrayList<Orders>`. In the cancel-order bottom sheet, `messageTv`, `yesBtn` and `noBtn` come from `dialog.findViewById` with explicit casts. Both APIs are generic. `fromJson(String, Type)` returns `T` inferred from the assignment target. `findViewById` on the dialog, like the activity version, returns the expected view type. So every cast here is redundant, and the IDE flags it.

Dropping the casts is the whole fix. For `orderList`, type inference still targets the field's declared type. At runtime Gson probably builds an `ArrayList` for a `List` type, so behaviour should match the old cast. I should still check the field's declaration, since an unchecked mismatch would surface at the assignment either way. No method signatures change. The same cast removal is happening in the reward and search activities. A test only needs to confirm the screen still opens, shows the order list from preferences, and that the cancel dialog displays its message and buttons.